The V1RbacRestApi interface still declares a call that fetches all role names from the security API's role-names endpoint. That call is no longer wanted. Remove it to keep the interface lean, and tidy the spacing between the lookup declarations.

V1RbacRestApi is a Retrofit-style interface. Alongside the principal role lookup, features info, user/group lookup and visibility calls, it declares getRoleNames, a GET on /security/1.0/roleNames that returns a list of strings. The aim is to drop that endpoint from the client surface so the interface only holds calls that are still meant to be supported. I delete the annotated method outright instead of deprecating it. Nothing else in this interface depends on it, and getRoleNamesForPrincipal covers role lookup scoped to a principal.

Callers still need a look. Any code that invokes getRoleNames, and any mock or stub implementing this interface, must stop referencing it, or the build will fail. While I'm in the file, I add the missing blank line between getUserGroupList and getVisibilityForPrincipal for consistency. A test should confirm the remaining endpoints keep their paths and signatures. Compiling dependents should show that no caller relies on the removed method.